Several activities still cast the result of findViewById explicitly, for example (Toolbar) and (TextView). The casts are redundant, clutter the setup code and draw lint warnings. They should be cleaned up across the app's activities without changing how any screen behaves.

In onCreate, this activity looks up the toolbar and its title view with explicit casts. Since findViewById became generic, the view type is inferred from the assignment target, so the casts add nothing. The same pattern recurs in SecurityRulesActivity, BugReportActivity, VisitorsListActivity and other activities, so I am dropping the casts in all of them to keep the codebase consistent. In VisitorsListActivity that includes the field lookups and the local RecyclerView lookup.

I am not adding null checks or switching to view binding. That would change behaviour and widen the scope. Each variable keeps its declared type, so the inferred type is the same as before. A mismatched view would still fail with a ClassCastException. The cast is just implicit now. The surrounding calls, setSupportActionBar and the requireNonNull on getSupportActionBar, stay as they are. There is no logic to test beyond confirming that the project compiles and each screen still shows its toolbar title.